Click handling across the app's fragments, dialogs and adapters goes through a local `RxViewClicks.clicks(...)` helper in an `unnamed` package. The confirm, reset and select-catalog buttons in the assets multi-select screen use it, and so do many other screens. We want all of these to use the standard RxBinding click observable from `com.jakewharton.rxbinding2.view`, so click handling rests on one maintained library. The one-second throttle must stay, and every confirm, reset, close and item tap must behave exactly as it does today.

In this fragment, three views (`binding.btnConfirm`, `binding.tvReset` and `binding.tvSelectCatalog`) are wired through `RxViewClicks.clicks(...)`, imported from `unnamed`. Each chain is `throttleFirst(1, TimeUnit.SECONDS)` followed by a `Consumer<Object>` subscriber. Confirm sends the selected items under MoreSelectName and closes the host activity. Reset clears the selection and the category filter and reloads page 1. The catalog button opens a `RadioSelectDialogFragment`. None of this behaviour should change. Only the source of the click observable changes.

I plan to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)`. That keeps the existing call shape, so each line only needs a new class name. The throttle, the `Consumer<Object>` type and the `accept(Object o)` bodies stay as they are. I won't inline a plain `setOnClickListener` instead, because that would lose the `throttleFirst` debounce the comments rely on to prevent duplicate bus events and double finishes. `Consumer<Object>` probably still accepts whatever type `RxView.clicks` emits, but I need to check that it compiles. I should also confirm the rxbinding2 dependency is declared in the build and that its RxJava 2 `Observable` matches the `Consumer` import already in use.

The same swap has to happen in every other user of `RxViewClicks`: `ServiceCatalogFragment`, `MoreSelectDialogFragment`, `MoreSelectSearchFragment`, `AddFieldsFragment`, `CollectionsAdapter`, `InboundAdapter`, `PageComponentModuleAdapter`, `ScanFragment` and probably a few more. Once no callers remain, the old helper can be removed. A test should pin down that two taps on confirm within one second produce exactly one bus event, and that reset still clears the selection and reloads page 1.